While a recording is in progress, there is no way to take a photo from the record screen. Users want to snap a photo during a capture and have it saved into that recording, then return to the recording controls. While a photo is being saved, the button should say so. If camera permission is missing, the user should see how to grant it rather than a dead screen.

Right now RecordScreen always draws the titled record view: status, elapsed seconds, level, the record button, pause or resume, and the way home. It has nothing that reaches a camera. The camera screen composable, CameraBinding.CameraScreen, takes a name prefix, a photo-saved callback, a close callback and an error callback. So the simplest fit is to put two states on RecordingViewModel, cameraOpen and photoSaving, plus savePhoto, which sets photoSaving, launches the save and clears the flag in a finally block. The record screen then branches early. When cameraOpen is true, it shows the camera in place of the record controls. It passes capture.recordingId as the prefix, routes saved files to savePhoto, routes close to cameraOpen being set false, and routes errors to viewModel.showError. Then it returns. I chose this over a separate route because the screen switch stays local to the capture and the recording keeps running underneath.

The Photo button should only appear while state.isCapturing(). Its label reads "Saving…" while photoSaving is true. Tests should check these cases. Tapping Photo then TAKE PHOTO stores a SAVED photo for the recording and leaves no stray jpg in the cache. Closing the camera brings back STOP RECORDING followed by Photo. Denied permission shows the grant message with TAKE PHOTO disabled. Closing before the capture starts saves nothing.